The note binding, along with several sibling bindings, no longer fits the current styling helper and the data-binding base class. It calls a background-styling method under an outdated name and lacks the `setVariable` implementation the framework expects. It should build again, keeping the same rounded backgrounds on the save button and note input.

In `executeBindings`, the block guarded by dirty bit 2 runs only on the initial value and after `invalidateAll()`. It styles `saveView` with the `c_2.g()` colour and `noteInput` with `lighter_border`, both with an 8.0f corner, through `ComposeUtils.applyBackgroundStyle`. The helper is probably now called `setBackgroundShape`, given that the register, verify-phone, auth, radio-section and categories bindings all move to it. So I switch both calls to that name and keep every argument and the dirty-bit guard exactly as they are. That way only the method name changes, not what gets painted.

The class also needs a `setVariable(int, Object)` override. The base binding probably requires one. I return false, as the sibling bindings do, which reports that no variable id is accepted through that path. The existing setter ends in `notifyPropertyChanged(4)` and `requestRebind()`. Whether any variable id should be routed to that setter still needs a look. A test should check that after `invalidateAll()` and `executePendingBindings()` both views get their rounded backgrounds, and that `setVariable` returns false.